The HTTP client code has picked up clutter that makes it harder to read and maintain. A URL constant is misspelled "ADD_MEW_USER_LIKE_TYPE". A parameter is misspelled "reponseObj". Several local variables are unused or pointlessly aliased. There are also leftover StringBuilder expressions that build log-like strings and then throw them away. Clean this up without changing request behavior or the endpoints that get called.

In HttpClient, singleton copies the static INSTANCES map into a local before taking the lock on HttpClient.class, which adds nothing, so I'll read and write INSTANCES directly inside the synchronized block. addNewUserLikeType references RequestURL.ADD_MEW_USER_LIKE_TYPE, a typo. Renaming the constant to ADD_NEW_USER_LIKE_TYPE means every caller has to switch in the same change. I still need to search the project for other uses, or compilation breaks. The URL string itself stays the same. The login callbacks build a StringBuilder and discard it, which is dead code. I'll empty those bodies instead of wiring up real logging, because any output would be a behavior change and nobody asked for one. HttpRequest has the same discarded builders in both createHeader catch blocks and at the start of postRequest, so I'll delete them.

In CommonJsonCallback I'll fix reponseObj to responseObj and drop the unused Headers local. I'll also pass responseStr straight into the UI-thread lambda instead of going through finalResponseStr, but only if responseStr is effectively final. That needs checking, since it looks like it's assigned conditionally. In HttpRequest, totaltime becomes nonce to match the "nonce" key it feeds. A test should confirm the like-type request still posts to the same path and that singleton still returns one instance per Context.